When IronSource is the network chosen for a rewarded video, the video does not reliably play through to a reward. Viewers who watch to the end should get the next chapter unlocked without paying, and the shop's ad bonus should add points, as with the other networks.

Today, on the IRONSOURCE branch, RewardAdLoader sets an IronSourceRewardListener for the session and then calls IronSource.init with the activity and app key. Nothing ties the SDK to the hosting activity's lifecycle. IronSource probably expects to be told when that activity resumes and pauses, and without this the rewarded flow may stall or never report completion. The util package already has an observer that takes the activity, UtilInitIronSourceObserverClosure. I will add it to activity.lifecycle just before init. That is neater than sprinkling onResume and onPause overrides into every activity that can show rewards, such as the viewer and the billing shop, because the loader is the one place that knows IronSource is in use.

One case needs a look: if the loader runs more than once for the same activity, observers may pile up. I should check whether the observer copes with that, or whether adding it once is enough. Tests should pin down both paths. In the viewer, an IronSource video watched to the end opens the next chapter, and the balance stays event 50 and paid 300. In the shop, a finished video earns the bonus points.